Choosing a photo through the context-menu prompt depends on every hosting activity having its own onCreateContextMenu that offers camera and gallery. Any activity that lacks it shows an empty menu or none. The helper should supply the camera and gallery entries itself, so any activity can call it.

Right now promptSelectPhotoContextMenu finds the activity's content view, calls registerForContextMenu on it, opens the menu and unregisters. The menu items come entirely from the activity's onCreateContextMenu, so each caller has to copy the same camera/gallery items. If one forgets, the prompt comes up empty. I'll set an OnCreateContextMenuListener on the content view instead, adding R.id.action_camera and R.id.action_gallery with their string resources. The choice still goes to the activity's onContextItemSelected. That keeps selection handling where it already lives but puts the menu contents in one place.

findViewById can return null, so the listener assignment uses a safe call. I'll keep the unregisterForContextMenu call afterward; I believe it also clears the view's create-menu listener, but that is worth checking. Activities that currently build these items in onCreateContextMenu probably need cleanup so the entries don't show up twice. A test should open the prompt in an activity with no onCreateContextMenu and check that exactly the two items appear with the expected ids.